Inside the load task of `UnitAdLoader`, the bidding level that is pulled out of the unit's level list is kept in a local named `adLevel`. The anonymous `LevelChainListener` created in the same method has a callback parameter with that same name, `onLevelLoaded(AdLevel adLevel, ...)`. This makes the code hard to read: at a glance it is unclear which `adLevel` is meant where. I'd like the bidding level's local to have a name that says what it is. Behaviour must stay exactly the same.

The load runnable declares a local `adLevel` and sets it to the first entry of `adUnit.getLevelList()` only when that entry's level is 0. It removes that entry from the list, so it is the bidding level. The local is used twice later. It decides whether to look up `biddingCache` with `LoaderCache.instance.findEntry(unitId, 0)`, and it is passed to the `LevelLoader` constructor. The listener handed to that constructor declares its own `adLevel` parameter in `onLevelLoaded`. Inside the callback, that parameter shadows the outer local. The code works, but a reader has to stop and work out which one is meant.

The fix is a pure rename of the local to `biddingLevel`, which matches how the comment already describes it. I could rename the callback parameter instead. But that parameter probably mirrors the interface method's signature, and the outer variable is the one whose name hides what it means, so renaming the local is the better choice. All three uses of the local change together: the declaration and assignment, the null check before `findEntry`, and the constructor argument. The callback body's uses of `adLevel` must keep referring to the parameter. I should check that nothing inside the listener was meant to reach the outer local, since the shadowing would already have blocked that.

Nothing else in the file changes. There is no new behaviour to test. Existing tests should show that with or without a level-0 entry, the same bidding level reaches `LevelLoader` and `biddingCache` is looked up only when that level exists.